Saved chat history never reflects the conversation past its first save. Each time the app stores a chat after an answer, any existing entry for that page stays frozen. The history should hold the whole chat so far, with each save overwriting the stored copy.

The insertion adapter in HistoryDao_Impl builds its statement with INSERT OR IGNORE into `items`. Since `id` is the primary key of HistoryModel, the first save for a page creates the row. Every later save with the same id hits the conflict and is silently dropped, so the stored chatList never grows past its first version. The DAO interface already declares insert with OnConflictStrategy.REPLACE, which means the implementation disagrees with its own declaration. Aligning the query with REPLACE fixes it at the source without adding an update method or a separate upsert path in callers.

REPLACE deletes the old row and inserts the new one, which is fine here because the table has no foreign keys or triggers and every column is overwritten anyway. A test should insert a HistoryModel, insert it again under the same id with a longer chatList, and check that getItemById returns the newer list and that only one row exists.